Null-parameter checks in this grid-content lambda, and in many other classes, go through an opaque helper called k4.i.f. That name says nothing about what it does. The checks should use the standard, recognisable Kotlin null-check routine so readers can tell they are argument validation, with the same parameter names in any failure.

In UpdateListGrid.k the incoming object is cast to d0.h_2 and passed to k4.i.f along with the name "$this$LazyVerticalGrid" before the grid is built. That call is a parameter null check, but the name k4.i.f hides this. The same pattern appears across the codebase: ResultUtil, NavigationExtensions, ProgressReporter, DiagQueueItem and others. FrameSourceManifest also uses a separate alias for areEqual. I want one recognisable spelling: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an explicit import.

I could keep the short helper and add a comment to each call. That leaves the indirection in place and means comments have to stay in sync. Calling the named routine makes the meaning plain at the call site. The parameter-name string stays exactly "$this$LazyVerticalGrid", so any failure should still name the same parameter. Nothing else in the lambda changes. The rest of the grid logic keeps its current behaviour. The enabled-and-non-null-section condition for the "active-training" entry and the span value d0.g_2.L are untouched. A test could pass null to k and expect the null-parameter failure to name "$this$LazyVerticalGrid". It is probably worth checking that nothing else still refers to k4.i.